Several property-fee feature tests start by launching a management fragment directly inside its host activity. This skips the way a user actually reaches these screens. The arrears bill screen, the dunning record screen and the reward task list are all affected. Some other tests already navigate from the home tiles but click their entries in a different way. As a result, broken menu entries, wrong tile labels or bad navigation extras can go unnoticed. Each property-fee test should reach its screen the way a user does, by tapping the home tile and its menu entry, so the tests cover the real entry path.

Three tests in this class build their screen by calling open with a fragment class: ManagementOfOutstandingBillsFragment for the arrears list, CollectionRecordsHomeFragment for dunning records, and CollectionRecordsTaskHomeFragment for the reward tasks. That hands the activity exactly the fragment under test. Any extras the real menu entry would pass are replaced by null, and the entry itself never gets clicked. Meanwhile everyDunningRecordTabLoadsItsRecords and the front-desk payment test already go through tile("物业费"). They then call performClick on the menu entry and pick up the started activity with openNext. So the class mixes two styles, and only one of them exercises the real navigation.

I want every test here to enter through the home screen. For the arrears bills I open the property-fee tile, press the "欠费账单管理" entry and take the next activity. For the dunning record test I do the same with "催缴记录". The pending-list lookup can stay as it is, since it still finds CollectionRecordsHomeFragment by its class name in the support fragment manager. That lookup now also checks that the menu really hosts that fragment under that tag. "我的任务" is its own home tile, so tile("我的任务") returns the activity directly and no menu tap is needed.

The two tests that call performClick on menu entries should switch to press, the same helper the sibling birthday test uses. I am assuming press is preferred because it does more than a bare performClick, such as idling the looper so the started activity is ready for openNext. That deserves a quick look in FeatureTestBase. If it were only performClick, the change would still be harmless. I am not going to keep open around for these screens. Keeping a shortcut would leave the menu wiring untested, and that gap is what this work is about.

There are edge cases. The menu labels must match the strings the home screen really renders, or clickable returns null and the press fails. The arrears screen's first-building load now depends on whatever arguments the menu passes rather than null, so the later assertions on tv_project and the list rows probably still hold, but I should run them. The row click on "阳光花园1栋1单元102" still uses performClick after a waitUntil. Switching that is outside this pass.

After the rewrite, the imports of ManagementOfOutstandingBillsFragment and CollectionRecordsTaskHomeFragment become unused and should go. CollectionRecordsHomeFragment stays because the cast still needs it. What the tests should pin down is that each entry path opens a screen whose list loads rows. The dunning record test should also confirm the tag lookup resolves to a non-null home fragment, because a wrong fragment or tag would now show up as a failure.